The A-share queue page's test checks captions only for High, Low, Prev close, 1M high and Mkt cap. It ignores the limit-up and volume-ratio fields. Those two fields also need labelled captions, so that a missing or wrong label makes the test fail instead of slipping through.

Right now the test in AShareQueueJobTest first waits for a depth row to show a price. It then checks that bid and ask sit side by side. Last, it calls QuotePageJobTest.assertCaptioned on the queue view with five view ids: high, low, close, mth_high and mkcap. Each id is paired with the caption it should carry. The A-share quote also has limit_up and volume_ratio fields, and the test never looks at them. A missing or mislabelled caption on either one would pass unnoticed.

I will add R.id.limit_up and R.id.volume_ratio to the end of the id array, with the captions "Limit up" and "Volume ratio" in the same positions. I am reusing assertCaptioned rather than writing separate checks. That keeps every caption assertion in one call. Because the helper probably matches ids to captions by position, the two lists must stay the same length and in the same order. I should check that both ids exist in the queue layout and that the layout uses exactly those caption strings.